Each Robolectric test class in the mall app carries its own private tap helper, and some also carry a next helper. The tap helpers have drifted apart. Some wait 600 ms and some wait a second. Some advance the clock and some idle the main looper. Some check that the click was handled and some do not. Some run the work the click posts and some do not. I want one consistent way to tap a view and to open the next started screen, so that tests behave alike and a failed tap fails loudly.

In OrdersTest, tap idles the main looper for a second, performs the click without checking its result, and then idles again. Its next helper waits for a started activity, checks the class name, and builds it. ShoppingTest has an identical next. Its tap, though, only advances ShadowSystemClock by 600 ms and asserts performClick. BrowseTest ignores the click result and never idles afterward, so work the click posts may not run before the test asserts. AccountTest and RedBagTest idle for 600 ms and assert the click. I think the drift is why some tests depend on timing. I'll keep a single version of each helper in MallTestSupport, which already holds texts and waitUntil, and have every test class import them statically.

For the shared tap I'll take the strictest variant. It idles for a full second, so the double-tap guard has clearly passed. It throws an AssertionError when the view is null or performClick returns false, and it idles afterward so that posted work runs. BrowseTest's unchecked clicks may now fail, and that is worth a look. RedBagTest's next(Activity) takes a different argument and stays local to that class. OrdersTest's tests should still pass, and its now-unused imports need to be pruned.